The polygon style editor builds its state with helpers whose names are unclear, such as `k80.o_2.c`, `k80.o_2.y` and `v0_2.h(this)`. A reader cannot tell what the constructor does without chasing each helper. I want it to use the standard coroutines and lifecycle calls by their public names: creating mutable state flows, getting the view model's scope, and turning the combined flow into a state flow. Nothing the editor does should change. The point and line style editors and similar view models should read the same way, so the code is easier to maintain.

The `PolygonStyleEditor` constructor works like this. It resolves a `PolygonSymbolizer` and then creates one state flow each for fill colour, stroke pattern, unit type and stroke colour, all through `k80.o_2.c`. The stroke width goes into a `ValidatedStateFlow` that gets its scope from `v0_2.h(this)`. Finally it combines the five flows through `gb.d_2` with an `EditorStateContinuation`. It exposes the result as `state` via `k80.o_2.y`, passing the same scope, an `l1_2(Long.MAX_VALUE)` sharing argument and `buildSymbolizers()` as the initial value. The behaviour is fine. The problem is that the helper names say nothing about what they do.

From how they are used, `k80.o_2.c` creates a mutable state flow from an initial value, `v0_2.h(this)` gives the view model's coroutine scope, and `k80.o_2.y` has the shape of `stateIn(flow, scope, started, initial)`. I plan to call `StateFlowKt.MutableStateFlow`, `ViewModelKt.getViewModelScope` and `FlowKt.stateIn` directly, with the same arguments in the same order. Once nothing else uses the `v0_2` import, I drop it.

I will not also rename `gb.d_2`, `l1_2` or `t40.e0_2.Y` now. Their meaning is less certain, and mapping them wrongly risks changing behaviour. I also do not want to widen a rename that should do nothing. The file already imports `MutableStateFlow` and `StateFlow`, so the field types probably need no change here. The point and line editors and the store selection view model get the same treatment. In some of them the `o1_2` field type also becomes `MutableStateFlow`, and calls like `n(null, value)` become `setValue`.

Order still matters. The comment requires the `state` assignment to stay last, because `buildSymbolizers` reads every field flow. The `flows` array also has to keep matching the parameter order of `EditorStateContinuation.invoke`. I keep both the placement and the order exactly as they are. The stroke pattern falls back to `StrokePattern.SOLID` when no pattern matches, and I keep that unchanged too. A test should pin down four things. Each field flow starts from the symbolizer's values. An unmatched dash array gives SOLID. The initial `state` value equals what `buildSymbolizers()` returns. Changing one field flow, such as stroke colour, produces an updated symbolizer while the view model scope is alive.